The quiz screen's view methods have names that don't match what they do. A tip purchase calls showTipsIntro, clearInput and onSongSolved to reveal a letter, reveal a word or solve the song, and it calls showAnswerFeedback when the player lacks notes. Rename them to describe the real behaviour so the tip flow can be read and maintained correctly.

In the tip purchase listener, each tip ordinal maps to a view call whose name hides what it does. Ordinal 0 calls showTipsIntro, which in QuizActivity runs autoSolveRemaining and then the letter-tip pipeline. Ordinal 2 calls onSongSolved, which fills in the solved answer. The insufficient-funds branch calls showAnswerFeedback, which actually opens NotEnoughNotesDialog. The same mismatch runs through QuizScreen: showSettings shakes the answer, hideProgress prepares the player, showSongInfo shows the quiz-failed dialog, and setTextSize only forwards to setPlaybackProgress.

I'm renaming the interface methods to revealLetter, revealWord, solveSong and showNotEnoughNotes, along with the siblings. I'm also removing the setTextSize alias and startTimer rather than keeping wrappers around them, because aliases would keep the misleading names alive. Each caller has to switch over: the listener, ConsentDialogHandler, ConsumerAction, ShowFailedResult, ShowSettingsAction, QuizPositionConsumer, QuizPresenter and QuizActivity itself. Any test doubles of QuizScreen probably need the same rename. Behaviour should not change, and a test should confirm that each ordinal and the no-notes branch still reach the same actions, with the dialog dismissed on both branches.